In the player screen, the integer state that the track selection dialog uses to refresh its option list is named as if it held the playback state. That misleads anyone reading or changing the dialog's refresh logic, because the value appears to track which tracks are available. The name, the key derived from it and the nearby comment should say what the value really means, with no change in behaviour.

The composable remembers a state object created as `U.e0_2(0)` and stores it in a local called `playbackState`. It passes that to the `O3.S_2` player listener along with the player, the playing flag, the error message and the other state. When the track dialog is open, it reads the value with `g()` into `stateKey`. It then passes that key and the dialog type to `composer.d`, so the remembered option list built from `((D_2) player).Q()` is rebuilt when either changes. The comment above that code already says the point is to pick up tracks discovered after the dialog opens. So the value works as a version counter for the track list, and the listener probably bumps it when tracks change. Nothing shown uses it as a playback state, and calling it one invites someone to reuse it for that or to drop it from the dialog key by mistake.

I'm renaming it to `tracksVersion` and the derived local to `tracksKey`, and updating the comment to match. I'm leaving the listener constructor, the remember keys and the group ids alone, so composition behaviour doesn't change. How `O3.S_2` updates this value still needs a look to confirm the name fits. No new test is needed, but tracks added after the dialog opens should still show up in it.